The frame-adjust popup sets its width with a bare -1, a magic number that only means "full width" if you already know that. This, along with similar literals elsewhere in the UI code, makes the code harder to read. The intent should be clear from the code itself, with no change to behaviour.

In the FrameAdjustPopup constructor, the content view is inflated, and then the popup calls setWidth(-1) and setHeight(DisplayUtils.dpToPx(280)). A comment sits beside the width call to explain that -1 means MATCH_PARENT. That comment is the only thing that tells a reader the panel spans the full width. The framework already has a named constant for this value, ViewGroup.LayoutParams.MATCH_PARENT. Using it states the intent directly, and the call keeps the same numeric value. The change is to import android.view.ViewGroup and pass the constant.

I'm not changing the height, since it is an explicit dp size and not a sentinel. I'm also not adding a helper or a local constant, because the framework name is the clearest choice. The same cleanup applies to the layout-param literals in SelectPhotoPopupWindow, PrivacyAlertView, and the ColorDrawable(0) background in the color dialog, which becomes Color.TRANSPARENT. None of this changes behaviour, so no new test is needed beyond checking that the popup still opens full width.